The payment flow's background task returns to the UI thread through a project-local AsyncExecutor helper under utils. Other screens reach async helpers from several different packages the same way. Async dispatch should go through Anko's own async API everywhere, so there is one consistent, library-backed way of doing it.

Right now AsyncPayTask.execute calls PaymentHelper.INSTANCE.payWithAlipay on the background context. It then hands a PayResultUiHandler to AsyncExecutor.uiThread so the result gets handled on the main thread. PayResultCallback starts this task with AsyncExecutor.doAsync, passing the trailing 1, null arguments. The same wrapper name also lives under async, app.async and extensions in other files. One of those files even calls it as dispatch. I want every caller on org.jetbrains.anko.AsyncKt, which already takes the AnkoAsyncContext these lambdas receive.

In this file that only means swapping the import and calling AsyncKt.uiThread with the same context and handler. The paired doAsync call sites drop the extra 1, null arguments. The dispatch call in the media download action becomes uiThread, so that spot needs a check that it really meant main-thread delivery. Once nothing uses the old AsyncExecutor classes, they can probably be deleted. A test should confirm the Alipay result still reaches PayResultUiHandler on the UI thread.